When a user activates invite mining, the password they enter stays on the shared reward object after the request finishes. Every later request built from that object then carries it too. The password should be sent only with the activation call and should be gone once its response arrives, whether the call succeeds or fails.

Today `activateMining` sets the user's password on `reward` and posts it to "miner/activateInvite". Nothing clears it afterwards, and the method's doc comment says as much. Because `reward` is shared, any later request built from it sends the password again. I want to clear it in both `onFail` and `onSuccess` with `reward.setUserPassword(null)`, as the first thing each handler does. That way it is reset whether the body parses, whether the result code is an error, and whether parsing throws. Clearing it right after posting is not an option, because the request may still serialize `reward` asynchronously. I will update the doc comment to describe the new behaviour.

In the success branch that calls `loadRecords()`, I also want to return right after the reload, so the rest of the handler does not run on top of it. I still need to check what code follows that branch, for example whether it hides the wait dialog, so the dialog is not left showing. A test should confirm that the password is null after a successful activation, after an error result code, and after a failure.